The view delegate's click-listener helpers go by several inconsistent names across screens, such as setClickListener, setClickListeners and setOnClickListener. I want one consistent naming so callers can tell the single-view form from the multi-view form at a glance. This karaoke fragment's call has to follow that naming too.

In onContentViewCreated this fragment registers itself as the click handler for three views, youtube_karaoke_iv3, youtube_karaoke_tv4 and youtube_karaoke_iv4. It does that in one call to viewDelegate.setOnClickListener, passing the listener first and then the ids. Elsewhere setOnClickListener is becoming the single-view form, taking the id first and the listener second, as in the exit_iv and back_iv calls. The multi-view form, listener first and then varargs ids, is settling on setOnClickListeners. If this call keeps the singular name while the delegate is reworked, it either stops compiling or resolves to the wrong overload.

So I rename this call to setOnClickListeners and keep its arguments and their order. I won't split it into three single-view calls: the vararg form already exists, and it is what SongClipFragment and PrepareSongFragment use. Nothing else in this method needs to change. A test should check that tapping each of the three views still reaches the fragment's onClick.